Tapping the version text on the Mine tab five times should copy the user's ID so it can be shared with support. Today this only works in debug builds, and it copies a locally stored "unique_id" preference rather than the uid the server assigned. Release users need the gesture, and it must copy the server's uid.

Right now the click handler on `versionText` in `HomeFragment2` returns early unless `BuildConfig.DEBUG` is set. It tracks the last tap time in a `Ref.LongRef` and a count in a `Ref.IntRef`. A gap over 1000 ms resets the count, and reaching five resets it and calls `CopyText(preferences.getString("unique_id", ""))`. That `Fragment.CopyText` extension lives in the other home file and does the clipboard write plus a toast. So release users can never reach it, and the value copied is not the uid the backend knows them by, which is probably what `AppHelper.userInfo` carries.

I'll move the whole behaviour into its own click listener that takes the two refs and the fragment. The fragment then just wires it up, the debug gate and `BuildConfig` import go away, and the copy logic stops being a loose extension, so `CopyText` and its clipboard, toast and `Fragment` imports can be deleted. I'll keep the 1000 ms window and the reset-at-five rule as they are. What to copy when the user info hasn't loaded yet still needs deciding. The test should open the Mine tab, wait until `AppHelper.userInfo` is non-empty, click five times, and assert that the clipboard text equals the single backend user's uid.